The favorites screen is hard to read and maintain. Its calls use unclear one- or two-letter names such as `a`, `l0`, `h` and `e` where the click-binding, Rx subscription, relay and swipe-refresh APIs are meant. Nobody can tell at a glance what the empty-state button, the retry button, the adapter click streams or the loading check actually do. These calls should use the libraries' real, readable method names, so the fragment states its behaviour plainly and matches the rest of the codebase. Nothing the user sees should change: the same buttons, reloads and favorite toggles must keep working.

In this fragment the empty-state action button is wrapped with `RxView.a(...)` and consumed with `.l0 { ... }`. The retry button does the same and pushes into `lifecycleRelay` through `.e(1)`. `showLoading` checks the `SwipeRefreshLayout` through `h()`. The adapter's `carClicks` and `favoriteClicks` are consumed with `.l0`, and the favorite ids are forwarded with `selectionRelay.e(it)`. From the way they are used, these are clearly click observation, subscription, relay emission and the refreshing flag. The names are simply unclear, and they probably don't match what the bound library versions publish.

I'm going to map each call to the API it stands for and change nothing else. `RxView.a` becomes `RxView.clicks`, `l0` becomes `subscribe`, `e` on the relays becomes `onNext`, and `h()` becomes `isRefreshing()`. I'm not wrapping these in helpers or moving to another binding style. The point is readability and fidelity to the real API, and a one-to-one rename keeps behaviour identical. The same renaming applies across sibling screens and dialogs: `ShowRoomFragment`'s click bindings, the dialogs' `builder.p` to `setView`, Picasso's `e()`/`a()` to `fit()`/`centerCrop()`, and `C2()` to `dismiss()`. Other files probably carry more of these, so I still need to sweep the project for leftover cryptic calls rather than trust that this set is complete.

The edge cases are about keeping semantics exact. `showLoading` must still skip `super.showLoading()` only while the swipe layout is refreshing, so the negation has to stay. The pull-to-refresh guard that compares `viewState` against a fresh LOADING state is untouched, and so is the `onActivityResult` check on `favoriteRequestCode`. Only the emission call is renamed in both. The retry comment says it reuses `lifecycleRelay`, the source `getFavorites()` reads, and that wiring stays as it is. The `subscribe` results are not kept, which is how it already behaves, and I'm not altering lifecycle handling in this pass.

A test should pin down four things. Tapping the empty-state action button starts `MenuActivity`. Tapping retry emits `1` on `lifecycleRelay`, and so does a result for `favoriteRequestCode`. A favorite toggle from the adapter reaches `selectionRelay` and comes out through `removeFavorite()`. `showLoading` does nothing extra while the layout reports it is refreshing and defers to the base class otherwise. A successful compile against the real libraries is itself a useful check that every renamed call exists.